The request-list and adverts tests each carry their own copy of the reflective "pull to refresh" helper, and the copies differ. The adverts one shows the spinner before it calls the listener. The requests one calls the listener without showing the spinner, so it does not pull the way a tenant would. I want one shared pull that every test uses and that behaves the same everywhere.

Today RequestsTest has a private pullToRefresh. It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, and it wraps ReflectiveOperationException in IllegalStateException. AdvertsTest has its own private pullToRefresh. That one first calls layout.setRefreshing(true) and then does the same reflection, but it declares the checked exception instead of wrapping it. So the two tests model a pull differently. The requests one skips the spinner state that a real gesture sets, so a refresh path that depends on isRefreshing, or that clears it, is not exercised the way a user would trigger it.

I'll move one version into the shared Backend test helper, where await already lives, as a public static pullToRefresh. It calls setRefreshing(true) and then invokes the listener, and it wraps the reflective failure so callers need no throws clause. Both tests then call Backend.pullToRefresh. I also drop their private copies and the now-unused Field and, in RequestsTest, SwipeRefreshLayout imports. I'm not keeping one copy private and duplicating the other, because the drift between the two copies is exactly the problem. The requests test now starts with the spinner on. It still awaits 13 items and checks that the unrated marker is GONE. The adverts test keeps awaiting !isRefreshing, which now goes through the same path.